The underworld biomes are registered under ids 25, 26, 27, 32 and 34. Those ids already belong to built-in biomes, so registering them evicts the vanilla biomes from their slots. That can break worlds and generation that rely on those vanilla biomes. The underworld biomes need ids that stay clear of the built-in range of 0 to 39.

In UWBiomeList, Westerlands, North, Reach, Crownlands and IronIslands are built with ids 25, 26, 27, 32 and 34. The base constructor registers each instance under its id, and a later biome with the same id takes that slot. So these ids overwrite built-in biomes, whose range the task treats as 0 to 39. The fix is to renumber these five to 40 through 44 and update the comment to say the ids run from 40 to 47 and must stay clear of 0 to 39. Vale already sits at 46 and keeps it. The other biomes in the list still need a look to make sure nothing else lands on 40–44 or on 0–39. Saved worlds that stored the old ids will probably map to different biomes after this.

The test should pin two things. First, looking up Crownlands' own id returns Crownlands, which shows the new slot really holds it. Second, for every id from 0 to 39, BiomeGenBase.func_150568_d returns nothing that is a UWBiome, so no built-in slot is taken over.